The enum for an entry's deletion/sync state is being renamed from EntryStatus to SyncStatus across the codebase. The calendar sync worker still refers to the old name, so it must be updated to keep compiling and keep sending deletedAt for deleted entries.

AppCalendarSyncWorker imports EntryStatus and uses it once, while building each CalendarEventInput. It compares entry.status against EntryStatus.Deleted to decide whether to send entry.deletedAt as a double or leave the field null. Since the type is now called SyncStatus elsewhere, this file no longer resolves the import. The fix is a straight rename: swap the import and the one reference to SyncStatus.Deleted. I'm not adding a typealias for the old name, because that would leave two names for one concept and defeat the rename.

The behaviour must not change. deletedAt is still sent only for Deleted entries and is absent otherwise, as the existing comment says. I still need to check that SyncStatus keeps a Deleted member with the same meaning, and find any other callers of EntryStatus. A test should confirm that a Deleted entry produces a non-null deletedAt and that every other status produces null.